Exercise images wider than 400 pixels are stretched to exactly 600 by 450 before they are stored, so portrait or oddly shaped photos come out distorted. Images should keep their proportions and be shrunk only as far as needed to fit within 600 by 450. Images that already fit should not be enlarged.

Right now getBitmapAsByteArray checks only the width. Anything over 400 pixels wide goes through Bitmap.createScaledBitmap with a fixed 600 by 450 target, whatever its aspect ratio. A 1200 by 1600 portrait gets squashed, and a 401 by 300 image is actually enlarged. The cause is the hard-coded target size. A fixed target width with the height derived from it would still let tall images exceed 450 and would still upscale small ones. Instead I take one scale factor, the smaller of 600/width and 450/height, and apply it to both dimensions. I only resize when that factor is below 1, which keeps the existing width over 400 condition and adds the requirement that the image not already fit.

Rounding can reach zero for very thin images, so each dimension is clamped to at least 1. Under the new rule 1200 by 1600 becomes 338 by 450, and that goes into the doc comment. The PNG quality note still holds. A test should check that 1200 by 1600 gives 338 by 450, that 401 by 300 stays unchanged, and that a very wide strip never produces a zero height.